The add-to-cart request is implemented twice: once in the main content list adapter and again as an inline copy in the shop detail goods list. The copies can drift apart. Both lists should share a single add-to-cart path and keep the same behaviour.

Today ContentAdapter has a private addCar(goodsId, shopId, num) that reads the user id from SpUtil, calls activity.apiWrapper.getAddCar, and on a successful response posts a MessageEvent tagged "selGoodsCatCount" so the cart count refreshes. ShopDetailsListAdapter repeats that whole Rx chain inside its addCar click listener, and its comment admits it mirrors ContentAdapter. I could pull the logic into a new helper class. The lighter fix is to make ContentAdapter's method static and package-visible, so the shop adapter can call it directly. Because the method becomes static, it can no longer use the adapter's activity field, so it has to take a BaseActivity parameter.

The shop adapter then calls ContentAdapter.addCar(activity, id, shopId, "1"). It also drops the imports it no longer needs: MessageEvent, SpUtil, Response, EventBus and the rx classes. The one call site in ContentAdapter passes its own activity. One thing still needs a check: whether the shared method keeps adding its subscription to mCompositeSubscription the way the inline copy did. A test should pin down that tapping add-to-cart in either list sends the same request with quantity "1" and posts the "selGoodsCatCount" event only on success.